The queue-reset path in GameQueueFlowManager still calls the game-queue database through its old DAO accessor names and deleteAll methods. The database now exposes its DAOs named after the entities they hold, so this reset has to follow. It must still wipe stored positions, the cached latest entry and old-game state.

Today the reset clears UserQueueStore, then calls deleteAll on gameQueuePositionDao, latestQueueEntryDao and queueStateDao. It also goes through QueueCleaner and clearOnDeleteQueue. The singleton getInstance calls around those lines do nothing visible here. The database is being reorganised so each accessor is named for its entity and exposes clear. The same rename has to reach BaseGameQueueActivity (queueDao, queueStateDao, save) and GameQueueSpeedController (getRecordDao), plus the adNum update elsewhere in this class. Otherwise the build breaks.

I'm changing only the call sites, not keeping old-name aliases on the database. Aliases would leave two names per table. The mapping I use is gameQueuePositionDao to its clear, latestQueueEntryDao to cachedGameDao, and queueStateDao to oldGameEntryDao. I still need to confirm that cachedGameDao really backs the latest-entry table. A test should run the reset and check that the position, cached-game and old-game tables are empty afterwards, so the floating view falls back to its default placement.